The search job test keeps its own private helper for fetching the next activity the app started, a copy of what the news details tests already need. Two copies of the same Robolectric lookup can drift apart, and the news details tests are being reworked around one shared way of checking which screen opened. The search test should use that same check for the news result, the empty-key search and the app result, with no private copy. Its assertions must stay the same: which screen opens, which id it gets, and that a blank key opens nothing.

At present the search test defines a private static `started()` that asks the shadow of `RuntimeEnvironment.getApplication()` for its next started activity. It uses this after tapping a news row, where it expects `NewsDetailsActivity` with id "1". It uses it after submitting a key of only spaces, where it expects null. It uses it after tapping the second app row, where it expects `AppInfoActivtiy` with id "3". The news details tests now call `started()` themselves, for example to check that tapping like while logged out opens `LoginActivity`. So the same lookup would live in two places.

I want the search test to call `NewsDetailsJobsTest.started()` and drop its own copy. That helper probably has package access, like other static helpers in that class such as `openDetails`. Rather than widen it to public only for one caller, I'll move `SearchJobsTest` into `cn.pribevia.main.news`. That is a fair home for it, since much of what it checks is a route into news details. Once it leaves `cn.pribevia.main.search`, it must import `SearchActivity` and `SearchResultActivity`. `NewsDetailsActivity` becomes same-package and needs no import. The `RuntimeEnvironment` import and the static `shadowOf` import are no longer used here and can go. I still need to check that nothing the test touches on the search activities is package-private, because that would stop compiling after the move.

The shared helper must keep the same meaning. `getNextStartedActivity` consumes the started intent, and the blank-key check relies on the earlier news-row intent having been consumed already, so that null means nothing new was started. Because the helper reads the same application shadow, the order of calls and the null result should not change.

The test should still pin down the same three things. A news result opens news details with its id. A whitespace-only key opens nothing. An app result, named "藏汉词典" in the second row, opens the app info screen with id "3". The download part at the end is unaffected.